The list helpers in SpListUtil are named SceneList2String and String2SceneList, even though they serialize any list of strings. Callers also use them for shopping-cart goods IDs and promotion IDs. Rename them to generic names that say what they do, so the code is easier to follow.

SpListUtil.SceneList2String writes a List<String> through an ObjectOutputStream and returns a Base64 string. String2SceneList decodes that string and reads the list back. Nothing in either method is about scenes. In this fragment, the two places that store goodsIdList under "shopcar_goodsid_list" call SceneList2String. Promotion IDs stored under "goodstop_salesid_list" use the same helper. The "Scene" in the names is unclear and misleading. I want List2String and String2List.

A pure rename is enough. The signatures, the checked IOException and the Base64/object-stream format all stay the same. That means strings already saved in SharedPreferences still decode. I could add generic wrappers and keep the old names, but that leaves two names for one thing. So I'll rename outright and update every caller: both sites here, FragmentGoodsGoods, ShopCarAdapter and both reads in GoodsFirstPageActivity. A project-wide search should confirm no other callers remain. A round-trip test should check that String2List(List2String(list)) returns an equal list, including for an empty list.